On the schedule event detail screen, some failures leave the loading dialog spinning forever with no feedback. Joining or leaving the waiting list when no club member can be found, and cancelling an event when the server answers with anything other than HTTP 202, all stop without explaining anything, so the user is stuck behind the dialog. These cases should dismiss the loading dialog, show the usual error toast and reload the event to match the server. Also, the availability state should no longer be redrawn by the once-per-second refresh; it only needs to reflect the loaded event.

Right now `joinWaitinglist` and `leaveWaitingList` call `view.showLoadingDialog()` and then bail out with a bare `return` if `getClubMemberId()` yields null. A comment even admits the dialog stays up. The cancel flow has the same gap. It syncs participation only when the response equals `HttpURLConnection.HTTP_ACCEPTED` and does nothing for any other code. Meanwhile `showError` reloads the event details and shows a toast, but it never hides the loading dialog. Each path that already routes through it probably depends on something else to dismiss the dialog, or leaves it up.

I want every failure to go through `showError`. The cleanest step is to make `showError` itself call `view.hideLoadingDialog()` before `loadEventDetails()`, so no caller has to remember it. The two waiting-list functions then become `?: return showError(...)`. That works because both `showError` and the enclosing functions return Unit. The cancel branch gets an `else` that calls `showError`. For the message I reuse the string resource id 2131952647. It is unclear what its resource name is, and I should confirm it is the generic error text the other error paths use. I should also check that existing callers of `showError` don't hide the dialog themselves, since a second hide should be harmless but is worth confirming. I need to update both comments that describe the old dialog behaviour.

Separately, the periodic refresh in `presenterScope` redraws the heart-rate views and the event state once per second, and it also calls `showAvailabilityState`. Availability does not need redrawing every second. I drop that call, but I still need to verify that `showAvailabilityState` runs when event details load, so the state is still shown. Tests should check that a null club member and a non-202 cancel response each hide the dialog, reload details and show the toast, and that the per-second tick no longer touches availability.